When the app crashes, its open screens are left behind while the process is going down, and the splash screen has no way to tell the app that its start-up work has already begun. Open screens should be closed on a crash, and the app should know when splash initialisation is underway.

MyApplication is a singleton and already holds mainHandler, currentActivity and an exiting flag. It also has an exit path that posts System.exit(0) on the main handler from a background thread, and an activityTracker that a static getActivityTracker accessor exposes. Nothing in the application lets the crash handler close open activities before the process dies, so stale screens can linger or be restored in a broken state. I plan a small handleCrash method that calls activityTracker.finishAll(). It guards against activityTracker being null, because a crash can come early, before the tracker is set up. Putting this on the application, rather than having the crash handler walk activities itself, keeps the crash clean-up inside MyApplication.

I also add a public splashInitStarted flag, defaulting to false. SplashActivity sets it once its start-up steps begin, probably so those steps are not repeated when the screen is re-created. The crash handler and SplashActivity change as well, in other files. Tests should check that handleCrash finishes every tracked activity and does not throw when the tracker is null.